The request that updates a group's local settings (notice/DND, show-name, save-to-contacts) names its identifier `userId`, even though the value is passed to the group DAO and sent as the group identifier. The name misleads anyone calling the constructor or reading the code, and could lead a caller to pass a user ID where a group ID belongs. Rename it throughout so the name matches what the request actually works on, with no change in behaviour.

Right now `UpdateContactAddListRequest` stores a field called `userId` and takes a constructor parameter of the same name. It passes this value, along with the `Group`, into `UpdateContactStatusActionInfo` for action 21. On success it also passes it as the key to `groupDao.updateDnd`, `updateShowName` and `updateAddList`, depending on whether `updateType` is "isNotice", "isShowName" or "isSaveContact". Every use treats it as the group's key, so calling it `userId` is simply wrong. It is easy to confuse with `UpdateSingleChatNoticeRequest`, which also uses action 21 but has its own payload class, and that makes the bad name riskier.

I'm going with a plain rename to `groupId` for the field, the constructor parameter and every use. I considered reading the ID from `group` itself, but that would change the constructor's contract and its callers, and I don't know that the `Group` object always carries the right ID. The rename keeps the signature's positions and types the same, so existing callers compile without changes. Whether any caller really passes a user ID here still needs a look at the call sites, but that is separate from this change.

Nothing else in the file has to change. The branching on `updateType`, the 1211 message for "isSaveContact", and the null-type behaviour noted in the field comment all stay as they are. A test should check that the DAO update methods and the action info still get the exact value passed to the constructor for each of the three types.